H5Manager still calls the old key-value store accessor `DbKeys` and the old error logger `Logger.logErrorMessage`. The rest of the project is moving to a renamed set of helper APIs, so this file needs to use the current storage and logging entry points. H5 version tracking and download error reporting should keep behaving as they do now.

In H5Manager, getLocalH5Version reads a stored string through DbKeys.getInstance().getString(key) and parses it with a default of 0. saveH5Version writes through DbKeys.getInstance().putString. Download failures for a non-successful response and for an empty or null saved file are reported with Logger.logErrorMessage. The project-wide rename means these accessors should become BasicDb.getInstance() and Logger.logError. Other classes are being moved the same way: userSession() is replacing q(), and ImageLoader is replacing ImageDisplayHelper.

I'm keeping this a straight one-for-one swap with the same arguments and format strings. I'm not restructuring the version storage or the download flow. I still need to confirm a few things: that BasicDb exposes getString/putString with the same semantics, including returning something parseIntOrDefault handles when a key is missing; that it works against the same underlying store, so already-saved H5 versions still read back; and that Logger.logError accepts varargs formatting. Imports in this file probably need updating. A test should check that saving then reading a version round-trips, and that a missing key still yields 0.